On the farm screen, a tap slightly to the left of or slightly above the two-by-two block of shops still selects a shop in the first column or the top row. It should be ignored, as taps to the right or below already are. Only a tap inside one of the four cells should move the red cursor and update the info text. The drawn shops, the cursor and the tap area should always agree on where the grid sits, so that what the player sees is exactly what they can tap.

FarmScene works out the grid origin in three places: layout() when it places the shops, select() when it moves the cursor, and onClick() when it turns a tap into a cell. Each one asks GameView.pickShort for cellWidths and cellHeights again and repeats posX + (width - cellWidth * 2) / 2 and the matching posY expression. The constructor also picks the same cell size to build the cursor panel. So the same numbers are derived four times, and the three origin formulas have to stay identical by hand.

The tap bug is in onClick. It computes col as (x minus the origin) / cellWidth and row the same way, then rejects when col < 0, col > 1, row < 0 or row > 1. Java integer division truncates toward zero, so any offset from -(cellWidth - 1) up to -1 gives 0, not -1. A tap up to almost one whole cell left of the grid therefore counts as column 0, and a tap almost one cell above counts as row 0. The col < 0 and row < 0 checks can only fire a full cell or more outside. The right and bottom edges are fine, because an offset of 2 * cellWidth or more gives a col of 2 or more.

To fix it I compare the raw coordinates with the origin, x < gridX and y < gridY, before trusting the quotient. I keep col > 1 and row > 1 for the far edges. I could use Math.floorDiv instead, but an explicit bounds check reads more plainly. It also avoids relying on negative division at all.

To stop the three formulas drifting apart, I keep the grid origin in gridX and gridY fields. layout() sets them once, right after the town is positioned, with a short comment saying the four cells are centred on the town in two rows of two. The cell size moves into cellWidth and cellHeight fields, filled in the constructor, and the cursor is built from those same fields. The shop placement in layout(), the cursor in select() and the hit test in onClick() all read these fields, so they cannot disagree. One thing still needs a look: layout() used to pick the cell size again each time, and now it uses the values from construction. I should check whether the pickShort result can change between construction and a later layout, for example after a resize, in which case the fields would need refreshing in layout() too. select() also depends on layout() having run first so that gridX and gridY are set; that is probably always true before any tap, but it is worth confirming.

Separately, the Robolectric tests each repeat an @After that stops the Host. I pull that into a small shared base class, Hosted, with a null check, and have FarmLoopTest, MenuFlowTest, EngineTest and PuzzleRulesTest extend it. PuzzleRulesTest used to stop the host without checking for null, so it gains the guard.

A test should open the farm scene and tap one pixel left of gridX, and one pixel above gridY, inside the grid's other span. onClick should return false and the selection should not change. It should also tap inside each of the four cells and check that the selected index and the cursor position match. Checking the exact right and bottom edges would pin the boundaries on both sides.